The edit-post screen no longer matches the rest of the app. The redirection manager now opens it with the post as JSON inside its redirection data model, but the screen still looks for the old parcelable input. It therefore opens with no post to edit. When the user picks a new thread, the screen reloads the default thread with the thread id where the group id belongs, so the selection comes out wrong. The screen also has to compile against the renamed compose screen callbacks, logger and view-model factory. Editing a post should open with the right post and keep the chosen community, group and thread.

Right now EditPostActivity builds its view model with ViewModelFactoryProvider.get(). It reads the post lazily with intent.getOneParcelable(EditPostInput.KEY, EditPostInput::class.java)?.post. In onSelectedThreadChanged it calls viewModel.fetchDefaultThread(communityId, threadId, threadId). That call passes the thread id twice, so the middle argument is never a group id. The compose screen is wired through onPostDiscard, onPostEdit (which receives an isOnlyEditMode flag) and spaceSelectionClick. Validation failures are logged with NostraLogger.logError.

The open-post path has moved. NostraRedirectionManager.openEditPost now puts a serialized NostraRedirectionDataModel under "redirectionDataKey", and that model's data field holds the post's JSON. Because of this, the parcelable lookup finds nothing and post is always null. So the fix for post is to read that string extra and decode it with ObjectSerializer.json into NostraRedirectionDataModel. Then I take data and decode it again with Post.serializer(). I chain these with ?.let so that a missing extra or null data still gives a null post, which is what the screen had before. I keep the read lazy and cached. I won't keep a fallback to EditPostInput, because the launcher no longer sends it and a dead second path would only hide mistakes.

For the thread change, SelectedThreadState now exposes selectedCommunityId, currentCommunityId, selectedGroupId and selectedThreadId. CreatePostActivity already resolves the community as selectedCommunityId ?: currentCommunityId and passes the group and thread ids separately. I'll do the same here, so the picker behaves the same in both screens. This also gets rid of the doubled thread id. The view model factory should match CreatePostActivity too, which uses ViewModelFactoryProvider(4).invoke() as ViewModelProvider.Factory. For this screen the index is 5. I don't know what the index selects, so I'll just follow that pattern. I should still check that 5 yields a factory that can build EditPostViewModel.

EditPostComposeScreen's parameters have been renamed to onDiscardPost, onSavePost and onChangeCommunity, and it takes a modifier, so I'll pass Modifier. onSavePost no longer hands over the edit-mode flag. It passes the original media instead, so I'll derive isOnlyEditMode as reUploadMedia == originalMedia, meaning the media is unchanged and only the text and thread are edited. That is plain list equality, so a reordered list counts as a change. I think that is acceptable, since order is probably what gets uploaded. The rest of the handler stays as it is: the blank-text-and-no-media check, the null group or thread guard, and the toast. The only change there is renaming the logger call to NostraLogger.error. Other callers of the old logger name, the old factory accessor and EditPostInput probably need a look elsewhere in the project.

Tests should pin down the following. An intent carrying a redirection model whose data is a post's JSON yields that post. An intent without the key yields null. onSelectedThreadChanged forwards the selected group id as the second argument, and falls back to currentCommunityId when no community was selected. Saving with media equal to the original is treated as edit-only, and saving with different media is not.